The observer classes for video recommendations and similar screens implement an opaque interface `m` and take a `b_2` in `onSubscribe`. These names say nothing, and readers can't tell these are RxJava observers. They should use the real RxJava 3 `Observer` and `Disposable` types so the code is readable and type-checks against the library directly.

VideoRecommObserver implements `m` from `c.a.a.b` and overrides `onSubscribe(b_2)`. These single-letter types are unclear in meaning, but the method set (onSubscribe, onNext, onError and probably onComplete) matches RxJava's Observer contract, with `b_2` playing the Disposable role. I want to point these at `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. The alternative is to keep the aliases and add comments, but that leaves every caller depending on names nobody can search for. The method bodies stay the same. Only the declared types change, and this empty `onSubscribe` keeps ignoring its argument.

This can't be done one file at a time. VideoInfoActivity's inner VodObserver stores the disposable in a field. AlbumObserver, ColumnObserver, ChannelRecommObserver, InitObserver and the remote-search observers all implement `m` the same way. Every one needs the same retyping, or the `subscribe` calls will probably stop compiling. I still need to check that the observables feeding these observers are RxJava 3 types. A build plus an existing subscription path, such as loading recommendations, would confirm the observer still receives items.